View lookups across the app still cast the result of findViewById, for example in the Facebook native ad view, the search box, the carousel guide and the card manager. Since findViewById became generic in recent Android SDKs, these casts are redundant and trigger lint and IDE warnings. We want the casts gone throughout, with no change to behaviour, so the code is cleaner and the warnings disappear.

In FacebookNativeAd's view binding, every lookup after inflating ad_facebook_item is written as an explicit cast, such as ImageView from adView.findViewById for the icon, TextView for the title, social context and body, MediaView, Button for the call to action, and LinearLayout from container.findViewById for the AdChoices container. With the generic findViewById signature, the return type is inferred from the declared variable type, so each cast adds nothing and the tooling flags it as redundant. I want to drop the casts and leave the declared types as they are, so nothing is widened to View. That matters because the code right after the lookups calls type-specific methods like setText and addView. The adChoicesContainer lookup has to stay on container and not move to adView, because the existing comment says to search the whole container.

Inference only works when the compile SDK and support library provide the generic signature, which the other files converted in the same sweep probably already rely on. The sweep covers SearchViewHolder, CarouselActivity, WebSiteViewHolder, CardsAdapter and CardManagerActivity, and I still need to check the remaining callers. A wrong layout type would still fail with a ClassCastException at runtime, just as before. No new test is needed. A build with lint showing no redundant-cast warnings, and the ad still rendering with the right fields, is enough.